In EcommerceAdLayer, the private property that reports whether the player is in full screen has the unclear name isFullScreen2. The numeric suffix hints at a second variant that does not exist, which makes the ad-binding code harder to read. It should have a name that says what it reports, with no change in behaviour.

Today isFullScreen2 is a private computed property that returns true only when videoStateInquirer?.isFullScreen is true, so a null inquirer counts as not full screen. handleVideoEvent reads it on event type 112 and passes it to bindAd. Nothing about "2" is explained, and a reader may go looking for a first version. I'll rename it to isPlayerFullScreen, which says that it reads the player's state through the inquirer. The getter body stays exactly the same, including the null-to-false handling.

Because the property is private, only references inside this class need updating, and the only one I know of is the call in handleVideoEvent. I still need to search the class for any other use. The price formatting code elsewhere is getting the same kind of cleanup, with numbered locals replaced by descriptive names, so this fits the same tidy-up. No behaviour changes, so existing tests should pass as they are. If a test is wanted, it should check that event 112 binds the ad with full screen when the inquirer reports full screen, and without it when the inquirer is null.